Saving in the tag editor can lose or misrepresent data. If I rename a track to a title that another file in the same folder already has, that file is silently overwritten. If the MediaStore can't be written, for example because the app lacks write permission, the file is still renamed, and the edited title stays in the list. Either way the dialog still says "saved". When a save can't be fully applied, nothing on disk or in the library should change, and I should get a toast saying the song was not saved instead of a false confirmation.

Right now `renameSong` in `MusicQueueManager` returns nothing and swallows every exception. `renameSongFile` calls `sourceFile.renameTo(destFile)` with no check on the destination. On this platform renameTo can replace an existing file of the new name, so the other song is destroyed. After a successful move, `updateMediaRow` runs. If it throws, say a SecurityException from the provider, the file is left at the new path while the row still names the old one. `busy` also stays true, because it is reset only on the normal path. Meanwhile `TagEditorDialog` has already written the new title, path, artist and album into the `Song`. It calls `callback.onConfirm()` and shows `text_saved` whatever happened.

I want to refuse a destination that already exists, unless it is the source itself (same-name saves must still work). If the row update throws, I move the file back so the row and the disk agree, and rethrow. `renameSong` becomes a boolean. The existing-name case keeps its `toast_song_exist` toast. The exception path resets `busy` and shows a new `toast_song_not_saved` string, which needs a resource entry. The dialog then keeps its own toast only for success. On failure it restores the `Song` fields from the originals it already holds, plus the old title it now has to capture before overwriting. I'd rather the manager show the failure toast than the dialog, since only the manager knows which failure happened. The rollback of the file could fail as well; I accept that as best effort.

The test should cover both failures. In the first, renaming a track to "Sea Song" while "Sea Song.mp3" exists must show the exists toast, leave that file's bytes intact and keep "c.wav". In the second, a `MediaStoreProvider` whose `update` throws SecurityException is registered for "media". The same edit must then leave "c.wav" in place with no new file, show the not-saved toast, and keep "River Song" as the title in "Second Album".